In the tutorial parser, the chapter-11 builder for festival themes (节日主题) is called `parseNodeThemes`, a name that says nothing about what it parses. It should carry a name that matches the chapter, so the code reads correctly and is easier to maintain.

In `TutorialParser`, the chapter list is built by calling one private parser per section. The entry commented as chapter 11, 节日主题, calls `parseNodeThemes`. That function reads the "节日主题创意" object from the knowledge-base JSON and builds a chapter from it, including its optional 配图 image path and the generated HTML. "Node" does not match that content and is probably just a poor word choice. The honest name is `parseFestivalThemes`, which reads like its neighbours such as `parseColorTips` and `parseNationalStyle`. This is part of a broader naming cleanup elsewhere in the project.

This is a pure rename, so behaviour stays the same. The function is private, so the only call site to update is the one in the chapter list. I'll search the project in case a reflective or string reference exists, though that is unlikely. No new test is needed beyond a check that the festival chapter still parses and keeps its position in the list.